The view holder in HomeCreditAdapter casts the result of findViewById for the divider line to View, which is its declared type already. Lint and the IDE flag it as a redundant cast, and we want this noise cleaned up so real warnings stand out.

In the ViewHolder constructor each child is looked up by id and cast to its concrete type: TextView for the names, ranges and limits, and LinearLayout for llHomeItemTop. The divider vLine is typed as plain View, and findViewById already returns a View, so its cast does nothing at compile time or at runtime. That is why tooling flags it as redundant. I'm dropping only that one cast. The TextView and LinearLayout casts stay, because they narrow the type and are needed for assignment unless the generic findViewById from newer SDKs is relied on. I won't make that broader change here. It depends on the compile SDK, which still needs a look.

Behaviour is unchanged: the same id is resolved and the same object is stored. A redundant cast has no runtime effect, so there is nothing new to unit test. A clean build and an empty redundant-cast warning list are enough. Similar casts in other adapters probably deserve the same cleanup.